In the box-room member list, muting or unmuting a member's voice, or banning a member from speaking, does not behave correctly. The local audio switch is keyed on the member's userId, not the engine's stream id, so it can miss the actual stream. The server operation is sent with the game's userId where the box room's own user is expected. Failure callbacks also need to match the shared request callback's signature so this view keeps compiling.

Right now the shield and forbid handlers in RTCBoxRoomListView call RTCRoomManager.muteRemoteAudioStream with roomPersonInfo.userId directly. The audio engine identifies remote streams by its own uid, so a raw userId probably does not match any stream. The guild list view has the same problem, and it is moving to RTCRoomManager.getRTCEngine()?.getAgoraUidByUserId before muting. I will do the same here with userType 0 and isSdk false, which seem to be the right values for box-room members. I keep the safe-call plus let, so if there is no engine or no uid is found, nothing is muted and nothing crashes. The memberReceiverOperation call currently takes boxUserId from gameInfo.userId. The box room carries its own boxUserId on the options, and that is what the operation should get. Because of the let chain, if boxUserId is null the request is simply not sent. The existing comment still holds: the local mute is not rolled back on failure, and I am leaving that alone.

BaseHttpRequest.Callback's failure hook now receives ResponseBean<*>, as the SdkTest helper overrides it. So the two onRequestDefeat overrides here change from ResponseBean<Any> to match. A test should check that the muted id is the resolved engine uid and not the userId, and that the request carries boxUserId.